Several dialog classes take a constructor argument and store it in a field named "dialogheight" or "with". In every case the value is actually the content width, which confuses callers and readers. The argument and field should say "width" throughout, with comments matching, and no change in behaviour.

In MyCityDialog the three-argument constructor stores its int in dialogheight. onCreate then passes that field as the first, width argument of ViewGroup.LayoutParams, with WRAP_CONTENT as the height. The existing comment already has to explain that the "height" is really the width. The one-argument constructor never sets the field, so it stays 0. I am renaming the field and the parameter to dialogwidth and updating the comment. I'm not changing the layout logic, and the 0 default from the one-argument constructor stays as it is, because changing it would be a behaviour change outside this cleanup.

The same pattern is in the sibling dialogs: MyPayDialog, ChoseTimeDialog and SendGiftCertificateDialog use dialogheight or a height parameter, and NoAddressDialog, UpdateDialog, MySetPwdDialog and MyOrderDialog use "with". They should all get the same rename so the naming stays consistent. Parameter names don't affect callers, so call sites should still compile, but those that pass a computed "height" are worth a look. A test should check that each dialog's content LayoutParams width equals the constructor argument and that the height is WRAP_CONTENT.